ErrorHandlerCallback is meant to serve as a cancellation or completion handler for kotlinx.coroutines locks and semaphores, but today it is typed against project-local interfaces and classes instead of the library's own. Because of that, it cannot be passed where the coroutine library expects a three-argument function, and it cannot act on a real mutex or semaphore. I want each of its three kinds to work directly with the Kotlin and kotlinx.coroutines types. Behaviour stays the same: report the throwable, clear the owner and unlock, or release one permit. Then it can plug into the library as is.

Right now the class implements TriCallback, and its three branches cast target to MultiFunction, Subscriber2 or PermitPool, read the context as ExecutionContext and return UnitValue.INSTANCE. Kind 1 clears the owner through a static Subscriber2.OWNER updater and then calls unlock(null). The default kind calls release() on the pool. The logic is fine. The problem is that none of these types is what kotlinx.coroutines hands over or expects, so the object is unusable at the points where the library invokes an onCancellation-style handler.

So I am retyping it against the library itself. It implements Function3. Kind 0 casts to Function1, kind 1 to MutexImpl, and the default kind to SemaphoreAndMutexImpl. The third argument becomes a CoroutineContext and the second a Unit, and every branch returns Unit.INSTANCE. The two-argument constructor takes a MutexImpl, and its ignored emitter becomes a plain Object, since it is never read and does not need a specific type. The switch on kind and its order stay exactly as they are.

The awkward part is clearing the owner. MutexImpl keeps it in a field named "owner$volatile", which is probably not reachable from outside the library, and there is no public OWNER updater to call in place of Subscriber2.OWNER. I will set it through LibraryAccess.setField on MutexImpl.class by that field name, still before unlock(null). The order matters, because unlock(null) should not fail an owner check. A field lookup by name is brittle if the library renames the field, so that is worth a test. I also need to confirm that LibraryAccess.setField handles a volatile field, and that any other code that builds these handlers passes MutexImpl and SemaphoreAndMutexImpl instances rather than the project-local ones.

Tests should pin down three things. Kind 0 forwards the exact throwable to the Function1 and returns Unit.INSTANCE. Kind 1 on a locked MutexImpl leaves it unlocked with no owner. The default kind frees one permit on a semaphore.